The home screen and charging service code is hard to read. It compares battery status against a bare `2`, calls Java-style getters and setters such as `getLeft()` and `setSelected(true)` where Kotlin properties exist, and keeps throwaway locals and redundant parentheses. The notification code has similar noise: an unclear style class, a literal priority of `1`, and a battery level converted to a float only to be turned back into an int. I want this cleaned up into idiomatic Kotlin with named framework constants. Behaviour must stay exactly the same. The aim is to make the battery and charging logic obvious to whoever touches it next.

In HomeActivity, the battery status update decides "charging" with `chargeStatus?.status == 2`. It does this in two places: once to toggle the lottie animation against the progress view, and again to set the selected state and text of the status icon and label. A comment explains the magic number instead of naming it. Elsewhere in the activity the code calls `currentFocus.getLeft()`, `getTop()`, `getRight()` and `getBottom()` in the touch handler that hides the keyboard. It calls `setSelected(...)` on the status views and wraps `getString` results in extra parentheses. It also stores the alarm percentage in a local `number` that is used only once. None of this is wrong, but it reads like Java and hides what the status comparison means.

The fix is mechanical but has to keep behaviour. `BatteryManager.BATTERY_STATUS_CHARGING` has the value 2, so replacing the literal keeps both checks identical. I use the framework constant rather than a local one because the service already compares against `BatteryManager.BATTERY_STATUS_CHARGING`, and both places should read the same way. The null-safe call stays, so a null `chargeStatus` still compares unequal and counts as not charging. I keep that part of the comment and drop the part that explained the number. The touch handler's arithmetic doesn't change, only the property syntax. I update the coordinate comment so it talks about left, right, top and bottom as properties rather than getter names. `isSelected = true/false` is the Kotlin property form of the same setter.

In ChargingService, `batteryLevel` is read as an int, converted to `Float`, and then `.toInt()`'d at every use: the alarm threshold comparison against `AlarmSettings.alarmLevel` and the format argument to `R.string.txt_battery_health`. Keeping it an `Int` removes both conversions. The comparison stays `>=` and the format argument stays an int, so nothing changes. The style class `n_2` is unclear. It is set as the notification style, so I replace it with `NotificationCompat.BigTextStyle()` and drop its import. Before that I still need to confirm that the class really is the big-text style, so the notification looks the same. `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`, which is 1. `this@ChargingService` in `onCreate` isn't inside a lambda, so plain `this` is equivalent. Inside the builder's `apply` block the qualified form is still needed for the Intent, and I leave it there.

Other files may carry the same patterns. I'll grep for bare `status == 2` and leftover `n_2` references so nothing depends on the removed import.

A test should pin down the status mapping. A status of `BATTERY_STATUS_CHARGING` selects the icon and label and shows the charging text and animation. Any other status, or a null `chargeStatus`, does the opposite. On the service side, a level equal to `AlarmSettings.alarmLevel` while charging and not muted should still pick the builder with the action. The notification title should still show the integer percentage.